The intro screen crashes when the device has no USIM or the subscriber ID cannot be read. Instead it should tell the user that the USIM information is unavailable and close cleanly. Separately, saving the SSO cookie reports success even when no settings row is actually updated.

In IntroScreen, the code reads tm.getSubscriberId() and immediately calls ret.startsWith("45008") to decide CommonDao.CHECK_KT. getSubscriberId returns null when there is no SIM or it isn't ready, so this throws a NullPointerException. The fix is to check for null first, show a PopupToast with a new no_usim_info string resource, then finish() and return. This is better than silently defaulting CHECK_KT to false and carrying on, because the later flow probably depends on carrier identity. The string resource still has to be added to the strings file, which is a separate change. A test should run with a null subscriber ID and confirm the toast appears and the activity finishes without crashing.

The cookie save compares the update count with 0 using "0 >". An update never returns a negative count, so result is always true, even when zero rows are touched. Changing the check to "0 >=" makes a zero-row update count as failure. A test should pin down that an empty settings table leads to result false.